The search-claim request in NetBarClaimFragment, like many other screens, builds its parameters with an oddly named class, com.a.a.a.z, whose only method is a(...). That makes the request code hard to read and maintain. All request-building code should use the readable RequestParams API of the loopj async HTTP library, while the server receives exactly the same fields as today.

When the network is available, the search-claim branch fills a com.a.a.a.z with ac "search_claim", city, the trimmed keyword, lng, lat, limit and offset. It then passes it to NetworkUtils.post with a NetBarClaimResponseHandler. The class name is unclear and a(...) says nothing about what it does. Another screen even uses com.a.a.a.y for the same job. I want one readable type everywhere, com.loopj.android.http.RequestParams, filled with put(...). I use the fully qualified name here because this file already writes the old type that way. That keeps the imports alone.

Every key and value must stay exactly as it is. That includes the odd pairing where "limit" carries PageConfig.getLimit(page) and "offset" carries PageConfig.PAGE_SIZE, which the existing comment notes. I still need to check that put has overloads for whatever types LocationUtils and PageConfig return. NetworkUtils.post also has to take RequestParams, so it changes along with every other caller. A test should check that the posted body holds the same seven fields and values as before.